The photo preview screen and the classes around it use names that say the wrong thing. The watermarked copy of the photo set is called `marketPhotos`, the watermark routine is `addMarket`, the progress dialog is `dialogGX`, a rotation value is misspelled `digree`, crop is spelled "corp", and there are other stray names such as `aginIndex` and `DuoDIKnowTipDialogXT`. Readers keep mistaking the watermark code for something to do with a market. The wanted result is names that say what each thing is, across the activity and every helper that touches these members. Behaviour must not change.

The compress callback in `CompressPhotosLambda.onSuccess` reads the EXIF orientation into a local called `digree`. If that value is nonzero it rotates the decoded bitmap by it. If the bitmap is not null, it calls `addMarket` on the preview activity, which it reaches through a long `outer.outer.outer.outer.outer` chain. For two-sided card types (contentType 1, with a card type containing "身份证" or "户口本(双拼)") it loads `marketPhotos.paths[index]` into `iv_one` or `iv_two` with Glide. It then builds `copyPhotos` from a fresh list copied from `marketPhotos`. When the progress counter reaches the path count, on either the success or the error path, it dismisses `dialogGX` and posts `marketPhotos.paths` to the adapter. Nothing here is broken. The problem is that the names mislead: "market" stands for watermark, "GX" means nothing, and `digree` is a typo.

I'm fixing only the names. The logic stays exactly as it is. In the activity, `marketPhotos` becomes `watermarkPhotos`, `dialogGX` becomes `progressDialog`, and `aginIndex` becomes `reshootIndex`. `GXIdentifyTextDialog` becomes `identifyTextDialog`, `DuoDIKnowTipDialogXT` becomes `iKnowTipDialog`, and `zmTextUtilsDGJquality` becomes `zmTextUtils`. `addMarket` becomes `addWatermark` and `showCorp` becomes `showCrop`. The crop block's local `croped` becomes `cropped`, and in this callback `digree` becomes `degree`. I'm keeping the `DGJ` class prefixes and `creatTime`. `creatTime` is a field on `Photo` that other code probably depends on, and renaming it would widen the change a lot. I'm also leaving the layout ids `tv_corp_photo` and `iv_corp_colse` alone, since they live in XML and renaming them means touching resources.

A cleaner design would hold a typed reference to the activity instead of the `outer` chain. That is a structural change with its own risk, though, and doing it together with a rename would make both harder to review. I'll keep the chain for now.

Every reference to these members has to move together, or the build breaks. The activity declares them. `IdentifyTextSaveObserver`, `DGJPhotoPreviewSureObserver` and `IdentifyTextDialogListener` read `dialogGX` and `marketPhotos`, and `DGJPhotoPreviewWatermarkListener` assigns both. There are probably more call sites in other helper classes. I'll search the whole project for each old name, including the comments that mention `marketPhotos` or `showCorp`, and update those comments so they don't point at names that no longer exist. Reflection by field name would not be caught by the compiler, so the search must cover it too. `isrefresh` and the intent extra `"photos"` are string keys, not member names, so they stay as they are.

A few edge cases still need to behave the same after the rename. The watermark listener sets `watermarkPhotos` back to null when the input is empty. The null checks on `progressDialog?.dismiss()` stay in place. Callers that fall back to `photos` when `watermarkPhotos` is null still do so. The rename touches none of these; I just have to be careful not to collapse a `?.` into a `!!` while editing.

For tests, a compiling build is the main check, because any missed reference fails there. Beyond that, a test worth writing would compress a multi-photo set for a two-sided card type. It should confirm that the dialog is dismissed and the adapter receives the watermarked paths once the counter equals the path count, whether the last image succeeds or fails. It should also confirm that the type-5 result intent carries the watermarked set when one exists, and falls back to the plain photos when it doesn't.